The row iterator code has redundant casts that compilers and IDEs flag as unnecessary. The attribute names come from a typed list, yet the array conversion is cast again. The member-array conversion is cast twice. The code should lose these casts with no change in behaviour, so the warnings go away and the code is easier to read.

In the attribute accessor, m_td.getAttributes() returns an ArrayList<String>, so toArray(new String[]{}) already yields a String[]. The (String[]) cast adds nothing, and the compiler reports it as redundant. In the edge-member method, the result of arMembers.toArray(...) is cast to MemberWrapper[] twice in a row. The inner cast is needed because arMembers is a raw ArrayList, so its toArray returns Object[]. The outer one just repeats it. I drop the cast on the typed list and keep exactly one cast on the raw list.

I could also generify hCurEdgeMembers and arMembers to get rid of the remaining cast. That reaches into how the map is filled and its other uses, which still need a look, so I leave it out of this cleanup. Nothing changes at runtime. The null checks on m_td, attrs and arMembers stay the same. Existing tests that read attributes and edge members only need to keep passing.